Links to a meeting's detail page on the meeting tab (lark://client/vc/tab/detail?meeting_id=…) and to the webinar pre-settings page (lark://client/vc/webinar/presetting) do nothing today, because the app's router does not know them. Opening either link should land on its page.

The application's static routerMapping knows only a few entries: a route from "/client/main" to AppGraphRepository.MAIN and a handler for "/client/mail/compose" that calls ComposeMailActivity::open. A URI with any other path matches nothing, so the VC detail link and the webinar presetting link go nowhere. Both new pages expose a PATH constant and a static open(UriRequest): Boolean. So I register them with addHandler, the same way the compose-mail handler is registered. I don't use addRoute, which maps a path to a graph destination, because each page has to build its own intent. The detail page also has to read meeting_id from the query and refuse the link when that is missing.

Edge cases belong to the handlers. The detail open returns false when meeting_id is empty. It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. Here I only need the imports and the two handler lines. A test should open lark://client/vc/webinar/presetting through RouterActivity and assert that WebinarPresettingActivity starts. The same check is worth doing for the detail link with and without meeting_id.